Each machine names its main input inventory differently. The Gaia farm exposes getSummonInventory, and the mana station and other machines expose getInventory, though all return the same shared input inventory. Callers, tests, GUIs and renderers must remember per-machine names. The wanted outcome is one common way to reach any machine's input inventory, with behaviour unchanged.

Right now GaiaFarmTile has a getSummonInventory method that only returns inputInventory, a field it probably inherits from the shared machine base through AbstractOrechidMachine. The mana station and the machines in the framework test offer getInventory for the same purpose. The aliases add nothing, and they push every caller to know which machine it holds. I want a single getInputInventory on the common base and the per-machine aliases gone. Leaving them as deprecated wrappers would keep the split alive. Where getInventory is declared and whether anything else still calls it needs a look.

Every caller has to move to the new name. That covers the ReliquaryV2Integration bonus lookup, GaiaFarmGui's empty-slot icon check, ManaStationRenderer's active-slot item, and the Gaia farm, mana station and machine framework tests. The slot indices stay as they are, so the farm's summon is still slot 0 and the station's tablets are still slots 0 and 3. The existing tests should keep passing unchanged apart from the rename. For example, the farm should still leave 1 summon item after a fight, and the station should still charge a tablet to 10_000 mana. Passing confirms that the same underlying inventory is returned.